Our test helpers sign users in in more than one way. The store-owner helper carries its own copy of the whole login round trip: reset the server seed, post the login form, parse the reply, save the user. Meanwhile many activity tests call TestServer.reset() by hand right before SignIn.as(...). Every sign-in helper should reload the seed and store the server's user the same way LoginActivity does, from a single place. Tests should then no longer need to reset the server themselves before signing in.

Today StoreOwner.logIn(phone) calls TestServer.reset(), then opens an HttpURLConnection to the User/login endpoint and posts a URL-encoded form with the phone and password 123456. It reads the body, pulls "result" out with JsonParser, turns it into a UserBean with Gson and saves it through LoginUserInfoUtil. All of that is tied to this one helper. The other path, SignIn.as, apparently expects callers to reset first, which is why so many @Before methods start with TestServer.reset().

I'll move the round trip into Shopper as one generic routine. It takes the User action name and the already-encoded form, resets the seed, posts, parses, saves and returns the user. That keeps Shopper as the single owner of login state. Shopper already has the plain logIn(String) that saves a UserBean JSON, and taking the action as a parameter leaves room for sign-ins other than "login". StoreOwner.logIn then shrinks to building the form and delegating. Using the Charset overload of URLEncoder.encode drops the checked UnsupportedEncodingException. The IOException from the connection still becomes an AssertionError. The imports for Gson, JsonParser, the HTTP classes, RuntimeEnvironment and TestServer leave this file.

SignIn.as probably needs to go through the same routine so that the manual resets can be deleted from every test that calls it. Any test that no longer uses TestServer directly loses that import. Because a reset now happens inside sign-in, ordering matters. ExileManagementActivityTest should call TestServer.settle() after opening, so the tabs' first loads finish rather than landing after a later reload. The tests should pin down that signing in starts from fresh seed data and that the saved login user matches the server's result.